DEFAULT_REGION is saved as a region's display name, looked up from the stored regions by the short code derived from the device locale. It should hold the region short code itself, so every place that reads or compares regions uses one consistent form.

Today, in WelcomeAddIdCard, once the regions are inserted, I map the device locale country to a short code with CountryRepository().getRegionShortCode. I then resolve that code through dbHelper.getRegionByAbbr and store the region's name in DEFAULT_REGION. Elsewhere the same name round-trip happens. OrganisationAdapter resolves the organisation country to a name. LinkDispatcherActivity compares DEFAULT_REGION against a name and writes a name into CURRENT_REGION. The database lookup adds a dependency on the stored region list. It also makes the preference hold a display string and not the identifier. If getRegionByAbbr finds no match, the call probably throws, and DEFAULT_REGION keeps its old value.

I'll store the short code directly rather than keep the name and normalise at every read. That means dropping getRegionByAbbr here and in the adapter and link dispatcher, so all of them agree on codes. LinkDispatcherActivity uses getRegionAbbr, not getRegionShortCode. I still need to check that both give the same form. Any other reader that expects a name, such as UI display or API headers, still needs a look, and so do values already saved as names by existing installs. A test should pin that DEFAULT_REGION equals the short code for the locale country.